A recipe with an explicitly empty whitelist lets nothing through on the server. After the recipe is synced to a client, though, the client treats it as having no whitelist and accepts any base item. The client should end up with the same matching rule as the server.

The serializer's network write drops both the blacklist and the whitelist when they are null or empty. The reader then gets null for them. The comment assumes null and empty act the same in every check, and for the blacklist that holds. For the whitelist it does not. baseMatches probably treats a null whitelist as "no restriction", but a present-but-empty whitelist lets nothing in. So a recipe like one with "whitelist": [] does not match an iron axe on the server but probably does on the client.

The fix is to send the whitelist whenever it is non-null, even when it is empty. The blacklist keeps its current behaviour, because dropping it is harmless. I rewrite the comment to say this. The reader side already reads a present flag and then the ingredient, so it probably needs no change, but I should confirm that it reads an empty ingredient back as empty and not as null. A test should round-trip an empty-whitelist recipe and assert that matches() on an axe gives the same result before and after sending.